The request code in the book list screen chains its network call through calls to an unclear one-letter method `a` instead of the normal RxJava operators. It doesn't read as the standard compose/subscribe pattern used for API calls. It should use the real operator names so the chain reads clearly and builds against the library's public API.

In requestClassifyList, the Observable from getClassifyList is chained with three calls to a method named `a`. The first takes RxSchedulers.applySchedulers(), the second takes bindUntilEvent(ActivityEvent.DESTROY), and the third takes a BaseObserver. The names say nothing about intent. Going by the arguments, the first two are transformers and the last is an observer. So the chain should be compose, compose, subscribe. That way threading is applied, the call is tied to the DESTROY lifecycle, and then the BaseObserver subscribes.

I keep the order and arguments exactly as they are, and the onFailure logging stays as it is. I'm not adding a wrapper or helper, because the plain operator names are what every caller needs. The same pattern shows up in many other activities, and they need the same renaming. The ChangeEmailActivity call `EventBus.a().c(...)` looks like the same problem with getDefault().post. The check is that the project compiles, and that the classify list still loads and stops updating once the activity is destroyed.